The channel rule models now use different names for their fields, so the record list mapper that builds dated and simple channel rules from limit data no longer matches them. The mapper needs to build these rules again and keep each value in the right field.

Today the mapper builds ChannelRule.DatedChannelRule with named arguments min, max, channel, availableFrom, availableTo and timeSpan, and SimpleChannelRule with min, max and channel. The rule types' constructor parameters have been renamed, so these names no longer line up. The matching spots for CardLimitConfig in RecordMapper are being updated in the same way. I keep named arguments and map each old name to its new one: min becomes source, max becomes target, availableFrom becomes validFrom, availableTo becomes validTo, and timeSpan becomes extras. Passing the values by position would be shorter, but it would hide a swapped min and max, since both are currency amounts of the same type.

How the values are worked out does not change. The duration still falls back to Period(DAY, 1L) when maxDuration is null, and channel still comes from RecordMapper.toKind. Why a period is called extras is unclear, but I follow the model's naming. Other places that build these rules probably need a look too. A test should check that a dated limit gives source equal to the min amount, target equal to the max amount, the start and end dates in validFrom and validTo, and a one-day extras when there is no max duration. It should also check that a simple limit fills source and target the same way.